Picking up a portable chest on a spot that is not on any ASkyBlock island throws a NullPointerException instead of refusing with the usual no-permission message. Placing a portable chest whose id has no stored contents also crashes. Both cases should be handled cleanly so players see sensible behaviour.

When ASkyBlock is present, the pickup handler asks `plugin.as.getIslandAt` for the island at the clicked block and then calls `island.getMembers()` right away. Outside any island that lookup probably returns null, so the event throws. I want a location with no island to count as "not a member" and send the existing "no permission to pick a portable chest here" message. So I add a null check in the same condition, which reuses that message and the early return. On placement, `plugin.portablechests.get(id)` returns null when the id taken from the lore has no entry, for example when saved data was lost. The code further down probably iterates over that list. Falling back to an empty list with `getOrDefault` lets the item be taken and an empty chest be placed, and no exception is thrown. I think that beats cancelling, because the player still gets their chest back.

In the same change, Main now logs a severe "Could not save data.yml" message when saving fails, where it used to swallow the error. onCommand now returns true. The crafting branch also gets a narrower condition. Tests should cover three cases: a pickup attempt outside any island is refused with the message, a chest whose id is missing places empty without error, and a failed save shows up in the log.